The splash ad pool no longer builds. The helpers it relies on for ad-type and style names, ad metadata, the bid report and the act check now have a different shape, and the pool still uses the old names. The pool has to work with those helpers as they are now. Its behaviour should stay the same: the debug log still describes each slot's request type and display style, and shown, removed and below-floor ads are still reported with the right price and reason. Until this is fixed, splash ads cannot ship with the rest of the ad stack.

Today the splash pool reaches into several helpers. The debug log describes a slot through `AdTypeNames.getRequestTypeName` and `getStyleName`. Three bidding paths build an `AdReportBean` through `BiddingManager.buildBidReport`, feeding it `AdUtils.getTitle`, `getDescription` and `getMaterialType`. The first is the below-floor branch that reports event 7. The second is the removal path that shows with code 4. The third is the path that shows with code 2. Each path then reads `reportPrice`, `lossReason` and `winnerPrice` off the bean. `reportPoolEvent` calls `destroyAd` when `AdActionCheck.isDestroyAction(act)` holds. None of those names match the helpers any more, so the class fails to compile.

The cause is outside this class. The surrounding ad code is being moved to one naming scheme. The provider now imports `AdRequest` from a different package, and the adapter callbacks and builder calls have new names, such as `build()` in place of `getBidParams()` and `onAdLoaded` in place of `onLoadSuccess`. This pool has to follow. I prefer to point each call at the helper's current member. I would rather not add shims in `AdUtils`, `AdTypeNames` or on the bean that keep the old names alive. That would leave two spellings for the same thing, and it would undo the cleanup.

The mapping is not purely cosmetic, so I want to be careful with the bean. The bid report is now built from `getAdTitle`, `getAppName` and `getAppPackageName` instead of title, description and material type. I need to confirm in `buildBidReport` that those parameter slots now really expect app name and package name. The bean also seems to collapse the report price and the winner price into one `price` field. `showWithParams` receives `price` as its first argument, and `winnerPrice` (or the event-7 father price) is also taken from `price`. I still need to check that the two values really are the same number in the bean's current form. If they are not, the pool would report the wrong winner price to `reportPoolEvent`. The third argument to `showWithParams` becomes `winAd`, where it used to be `lossReason`. I should check that the parameter's meaning moved with it.

The act check needs the same care. `isSupportedAct` decides whether `destroyAd` runs at the top of `reportPoolEvent`. The javadoc there lists acts 4, 5, 7, 9 and 11 among others. I must confirm that this check returns true for exactly the acts that should destroy the ad. The name alone does not say so. If it is wider, shown ads could be destroyed. If it is narrower, removed or expired ads could leak.

The log text itself stays the same. Only the two name lookups change, to `getTypeName` and `getStyleLabel`. The fields around them, `placeId`, `reqCount`, `status` and `position`, are untouched. The other rename users in the project, probably other pools built on `AbsPoolManager`, will need the same treatment. The companion edits, such as the `onAdClose` forwarder on `BaseAdObject` and the new `compareTime` and `configName` fields on `SiteConfig`, suggest this pool is one piece of a wider switch.

For tests, I would pin down three things. First, each of the three bidding paths passes to `showWithParams` the same price and win flag the bean carries. Second, the winner price handed to `reportPoolEvent` equals the bean's `price`. Third, `destroyAd` is called for each act in the documented set and not for the others. A simple snapshot of the debug log line for a known slot config would catch a wrong type or style label.